The header shared by game screens names its widgets after where they sit on screen, not after what they show. The two progress bars are called top and bottom, and the text showing the progress percentage is called score, even though the coin text already shows the score. Anyone reading or extending the header has to look at the layout to learn which bar means what. Rename these public fields so they describe their content: the top bar as experience, the bottom bar as energy, and the percentage text as level. Nothing should change in how they behave.

Right now HeaderActivity keeps public fields topProgressBar, bottomProgressBar and scoreText. In onCreate they are bound to R.id.progressBar1, R.id.progressBar2 and R.id.textView2. updateHeader fills them. The top bar gets getTotal() % 100, which wraps a non-negative running total into 0–99. The bottom bar gets getBonus() * 100 / getMaxHp(), and that line throws ArithmeticException when max HP is 0. The text gets getPercent(). Meanwhile coinsText shows getScore() with a "$" suffix. So "scoreText" is misleading, because the real score is in the coins field and this text shows a percent that works as a level. The position-based bar names don't say what they measure either.

The fix is a plain rename to experienceBar, energyBar and levelText. I keep the same view IDs and the same value sources. I considered also renaming the layout IDs such as progressBar1 and textView2, since they are just as opaque. But that touches the XML and every other reference to them, and this is meant to be a Java-only cleanup. I'm also leaving the logic alone, including the modulo and the divide-by-max-HP behaviour. Those deserve separate attention, not a rename that quietly changes behaviour. The existing comments about the wrap and the division still hold as written.

These fields are public and the class is abstract, so subclasses probably read or set them directly. Before I finish I need to search the project for topProgressBar, bottomProgressBar and scoreText and update every use. A missed reference will fail to compile, which makes it easy to catch. Reflection or string-based access would not be caught that way, but that seems unlikely here. There is no new logic to test. A useful check is a screen test that confirms updateHeader still puts the total modulo 100 into the first bar, the percent into the level text, and the bonus ratio into the second bar.